The game SDK setup class no longer builds. The shared helper utility has moved to a single utility package, and the bridge field on GameUtil has a new name, so the imports and field references here are stale. Facebook login also needs one shared callback manager that exists once the SDK is initialised, so login results can reach it from the activity. The setup should compile again against the renamed pieces, and Facebook login should have that manager ready.

Right now GameSdk imports SdkUtil from app.http. During init it assigns a new SdkBridge to bridgeUtil.apiService, then casts that field back to SdkBridge to give its manager the GooglePaySdk. Across the project SdkUtil is being gathered under app.util, with callers moving off the older packages, so this import has to follow. The GameUtil field that holds the bridge is now eventListener, so both the assignment and the later cast have to use that name. The wiring stays as it is: same SdkBridge, same paySdk hand-off. Only the names change. A leftover reference to apiService or app.http anywhere else in the project still needs a search.

For Facebook I want a static CallbackManager on GameSdk, built with CallbackManager.Factory.create() during init, just before facebookSdk is built as a SocialSdkImpl. That way the social code can register against it, and the activity can reach it statically to forward onActivityResult. I could hide it inside SocialSdkImpl, but facebookSdk is typed as the SocialSdk interface, so the activity would have to cast to reach it. Because the field is static, it stays null until init runs, and a second init replaces it with a new manager. Whether the activity actually forwards results to it still needs a check. A test should confirm that after init the callback manager is non-null, and that eventListener is an SdkBridge whose manager.paySdk is the GooglePaySdk made in init.